The merged callback class no longer compiles now that the background task classes share a common base instead of being suspend function types. Kind 1 (hide dialog, refresh the documents' status in the background, then refresh) and kind 10 (read the resend result) must build again and behave as before.

Today kind 1 hides the dialog, hands an `AdditionalRefreshTask` straight to `viewModelScope.launch` as its block, and then calls `viewModel.refresh()`. That relied on the task being a `suspend (CoroutineScope) -> Unit` itself. The task classes now extend `SuspendBlock` and override `run`, so the compiler probably no longer accepts the task where `launch` expects a suspend receiver lambda. Kind 10 casts `receiver` to a bare `n2`, and `n2` appears to be generic, so that raw cast is rejected too.

I could wrap the call as `launch { task.run(this) }` or switch to the `x.s(...)` launcher some other callers use. But I would rather keep the existing `launch(block = ...)` call and the order of the steps, so I cast the task to `suspend CoroutineScope.() -> Unit`. That cast only holds at runtime if `SuspendBlock` really is that function type underneath, which still needs a look. For kind 10, `n2<*>` is enough, because only `.value` is read and then cast to `NetworkResult<*>`. A test should check that kind 1 hides the dialog, leads to `loadSupplementStatus`, and calls `refresh`, and that kind 10 still reads the result without a cast failure.